Some identifiers in the Spanish-language codebase mix in English: the JPG viewer dialog field in the main interface, the image-width constant in the global settings, and a singular sample held in a plural-named variable. Names should be consistent Spanish and match what they hold, so the code reads clearly and stays maintainable.

In the interface class, the field holding the DialogoVerJPG instance is called dialogoVerImages. The name mixes English into Spanish and does not match its type, unlike its siblings dialogoPedirMuestra, dialogoPedirImagen and dialogoPedirPunto, whose names echo their classes. I am renaming it to dialogoVerJPG in three places: the declaration, the constructor assignment, and the call to mostrar(imagen) inside the imagen.getDisponible() branch. It is a private field, so nothing outside this class references it. Behaviour stays the same.

The same cleanup covers related names elsewhere. Globales.anchoImages becomes anchoImagenes, with its value of 1000 unchanged. Both users, the scaling in Modelo and in DialogoPedirImagen, have to switch to the new name in the same change, or the build breaks. In ModeloTablaMuestras.getValueAt, the local variable muestras holds a single Muestra, so I rename it to muestra. There is no new behaviour to test. A clean compile plus a quick check that images still open and scale is enough.